The data-binding classes compare variable ids against hard-coded integers such as 77, 9, 50 and 24, and they pass those same integers to notifyPropertyChanged. If the generated id numbering shifts, these bindings quietly stop accepting their variables or fire the wrong change notifications. The bindings should instead follow the project's named binding ids, so they keep working whenever ids are renumbered.

In TopicMenuBinding, setVariable accepts id 77 for the FullReductionActivityFragment and id 9 for the TopicMenuBean, and setTopicMenu calls notifyPropertyChanged(9). These numbers are only correct while the generated BR table happens to assign those values. Adding or removing any bindable name elsewhere can move them, and nothing would fail to compile. I will replace each literal with its BR constant, BR.fragment and BR.topicMenu, and import com.lanroza.cloudeye.BR. The mapping is probably 77 to fragment and 9 to topicMenu, based on the setter types, and this matches 77 being used as BR.fragment in VarietyListBinding. I need to confirm that the layout actually names its variables that way.

The same pattern repeats across other bindings: 50 becomes BR.activity, 24 becomes BR.item, and 77 becomes BR.fragment. I will convert every one of them in the same pass so no stale literal is left behind. The stale comment about ids 77 and 9 still needs a look. A useful test sets each variable through setVariable with the BR id and asserts that it returns true. It should also assert that an unrelated id returns false.